The initial upload exports product descriptions in the logged-in user's language, but the product list itself is fetched in the plant's language. A user whose language differs from the plant's gets missing or wrong descriptions in the export file. Descriptions should always be in the plant's language, whoever runs the upload, so the garment dispenser gets consistent text.

Inside the product loop, the code currently picks the long description for session.getCurrentLanguage() when it exists and is non-empty, and otherwise falls back to the short description in that same language. Its own comment admits the list is fetched in the plant language. So when the user's language differs from the plant's, the lookups ask for a language the products may have no text in. The short-description fallback then probably returns null or throws, and the plant-language text is never used. The fix is to resolve the plant language once per product from session.getCurrentBusinessUnit().getPlant().getLanguage() and use it for both the long and the short lookup.

I keep the existing null-to-empty guard on prodDesc. I also keep the structure as it is: long description if present and non-empty, else short. Whether Language needs an import in this file still needs a check. A test should set the plant to a second language that has only a short description, run the upload as a user of another language, and check that the exported line carries the plant-language text.